On the heliocentric screen, the angle read from the dial when a planet is picked as the start should be sidereal, that is, the planet's longitude less the Lahiri ayanamsa for the chart date. Nothing guards this, so a tropical value could slip through and throw off every reading measured from that start.

The Earth screen is getting a matching check: switch to the sidereal zodiac, pick right ascension, lock, tap the Sun and expect its longitude less the ayanamsa. The heliocentric screen needs the same pin, since its start angle is read from planet positions by its own path. I build a radix for 15/06/2002 at 12:00, open Helio from the main screen, idle the looper so the positions settle, then click radioRa and checkLock. I tap the dial at the x stored in sumpusOngsaPosition[9][0], which is Jupiter, at y 330. Unlike the Earth test, I add no tmpAS offset there and do not toggle tvAngDialH first. Whether that matches how Helio sets up its dial still needs a look.

I fix the date because the ayanamsa drifts year to year. Heliocentric Jupiter is at 114°21' and the 2002 Lahiri ayanamsa is 23°53', so tvAngle should read "90:28". A tropical reading would show 114:21 and fail clearly. The degrees:minutes format means any rounding slip also shows up as a wrong minute.